The permission callback that opens the avatar photo picker in the profile screen is named hasPer. The name says nothing about what the method does. Give it a name that describes opening the avatar picker, and update the comments that refer to it so the flow is easier to follow.

Right now hasPer carries @AfterPermissionGranted(10001) and starts PhotoDialogActivity with request code 1001. The permissions array holds the two external-storage permissions and is requested with code 10001. In onViewClicked, the avatar branch leaves mClass null, so that handler starts nothing and the picker opens only from the annotated method. The method works correctly; the trouble is that "hasPer" describes the permission state instead of the action. Readers have to trace the annotation to learn that it opens the avatar picker.

I'm renaming it to pickAvatar and leaving the annotation and request codes alone. The permission library probably finds the method by its annotation rather than its name, so the rename shouldn't change behavior, but I'd check that nothing calls it by name. The two comments that mention hasPer need the new name. A similar cleanup is happening in ModifyBankCardActivity, which gets pickFrontImage and pickBackImage. A quick manual check is enough: after granting permission, the picker should open and the result should still arrive with code 1001.